In the comment dialog, when loading another page of comments fails, the list stays stuck in its loading-more state. The page counter also stays advanced, so a retry would skip that page. A failed next-page load should show a load-more failure the user can retry, and the retry should fetch the same page. Separately, the dialog's constructor is private, and it needs to be public.

Right now the observer on the comment resource only handles success. It fills or appends the data, and shows the empty view when the adapter has nothing. Any other outcome falls through silently. For page one that is tolerable, because the refresh path probably clears its own indicator. For later pages, though, the load-more module never gets told the request ended. Worse, pageIndex was probably bumped before the request went out, so it now points one page ahead of what was actually loaded.

I'll add a branch for a resource that is no longer loading while pageIndex is greater than 1. In that branch I step pageIndex back and call loadMoreFail on the adapter's load-more module. I considered a generic error-view path, but that fits page one better. Skipping the loading state matters, because it would otherwise wrongly roll back the counter while the request is still in flight.

The constructor also needs to become public. Fragments must have a public no-arg constructor for the framework to recreate them. The doc comment about newInstance still applies.

A test should fail a page-two fetch and check two things: that pageIndex goes back to 1 and that loadMoreFail is called. It should also check that a page-one failure does not touch the load-more module.